When the schoolbook changes after the cart-add screen is already shown, only the visible tab picks up the new schoolbook, and the other tabs keep showing the old one. Every tab should reflect the newly selected schoolbook, and the user should stay on the tab they were viewing.

Right now the schoolbook bind in CartAddListActivity builds the SchoolbookPagerAdapter only once, on first bind. On later binds it calls instantiateItem on the existing adapter for viewPager.currentItem, casts the result to BaseCartAddFragment and calls changeSchoolbook. So only the current page is updated. Off-screen pages keep the stale schoolbook, and the cast assumes every page is a BaseCartAddFragment.

I could loop over every index and call changeSchoolbook on each one. But that keeps the cast assumption and depends on which fragments the pager has actually instantiated. It is simpler to build a fresh SchoolbookPagerAdapter, assign it to viewPager, and restore the saved currentItem with setCurrentItem(current, false) so the switch doesn't animate. I still need to check two things. First, whether the adapter's fragment caching reuses old fragments under the same tags; with a FragmentPagerAdapter it may. Second, whether the tabLayout setup follows the new adapter. A test should confirm that after a schoolbook change every tab shows the new schoolbook and the selected tab index is unchanged.